The ad launcher refers to the ad info bean as `pwydcxohv4` and to the target activity as `eaiiqkknl4`. Nobody can tell from those names what they are, so the code is hard to read and maintain. The launcher should use meaningful type names, and its behavior should stay the same.

Today `AdPageLauncher.launchAd` takes a `pwydcxohv4` as the ad info. It builds an Intent with a Bundle, putting the business id under the key "code". It then targets `eaiiqkknl4.class` and starts the activity from the passed Activity. Those type names are unclear and say nothing about their roles. The bean is the ad slot info, and the activity is the ad page, so I'm switching the imports and signature to `AdSlotInfo` and `AdPageActivity`. The extras, the "code" key, the `mark` calls and the `startActivity` call stay untouched. Only type references move.

The `AdLauncher` interface declares the same `launchAd` signature, so it has to move to `AdSlotInfo` too, or the override breaks. Other classes such as `WebUtils` get the same treatment. Any other implementers or callers of `launchAd` still need a look. A test should pin down that the started intent targets `AdPageActivity` and carries the business id under "code".